The education role's home screen shows campus rankings: by income first, and by spending when the user taps the expenditure ranking tab. No test covers this screen today. A regression could go unnoticed if a ranking stopped loading, showed the wrong number of campuses, lost its ordering, or if the spending tab stopped switching pages. I want a test that logs in as education and checks both rankings end to end.

The suite already logs in as each role against a fake backend. It finds fragments with `page`, taps views with `tap`, and polls with `waitUntil` and `drawn`. For the education home, the existing tests cover things like the mine tab's student lookup, but not the ranking pager on `EduHomeFragment`. That pager holds an `EduIncomeRankingFragment` and, as its second page, a `RecHomeRankingFragment` reused from the rector approval package. Both fill an `m_recycler_view`.

The test logs in as EDUCATION and grabs the income recycler. It waits until the adapter holds 3 rows, the number of campuses I expect the fake data to return, and checks the money values are non-increasing. It then taps `m_layout_expenditure_ranking` and asserts the `m_view_pager` current item is 1. Last, it waits for the spending recycler to hold 3 rows and checks the same ordering. I check order with `>=` rather than exact values, so ties are allowed and the test doesn't depend on the fixture's numbers.

To read a row's amount, I add a small `money` helper. It casts the adapter to `AppAdapter<CampusCost>` and parses `getWcMoney()` as a double. That assumes both fragments use an `AppAdapter` over `CampusCost`, which I still need to confirm for the income fragment. It also assumes the money string always parses. A blank or formatted value would throw, and that would surface as a test failure. No production code changes.